The route classes and other Kotlin-backed Java sources call null checks, equality checks and uninitialized-property errors through a project-local helper class called KotlinIntrinsics. That class sits in several packages (kotlinrt, M9, intrinsics), and its argument order is the reverse of the real Kotlin runtime's. The code should use the standard Kotlin runtime intrinsics directly, so there is one consistent API across the codebase. Behaviour must not change: route strings, the exceptions for a missing moshi, and parameter-name messages all stay the same.

In this route class, KotlinIntrinsics serves three purposes. Route building calls throwUninitializedProperty("moshi") when the shared Moshi holder is null, followed by a dead "throw null". The itemRoute encoding compares against the literal "{itemRoute}" with areEqual. The render method checks the scope receiver with checkNotNullParameter("<this>", scope). The same helper name appears under kotlinrt, M9 and intrinsics in different files, and that inconsistency is the real problem. The fix is to use kotlin.jvm.internal.Intrinsics, which every Kotlin-generated class already links against.

The catch is argument order. Our helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has to swap its arguments, giving checkNotNullParameter(scope, "<this>"). Swapping the class name alone would not compile here, because scope is not a String, but where the value is a String it would compile and silently check the wrong thing. For the uninitialized property, the standard method is throwUninitializedPropertyAccessException(String). It still throws, so the "throw null" afterwards stays as a reachability guard. areEqual has symmetric semantics, so only the class name changes there. The kotlinrt.KotlinIntrinsics import goes away. ReflectionFactory and ResultIconHolder imports stay, since they are still used.

The other route, dashboard and ticket classes need the same treatment, paying the same attention to argument order. Whether the helper classes themselves can be deleted afterwards still needs a check for any remaining callers.

A test should pin down the following:
- With moshi unset, building a route still throws.
- An itemRoute of "{itemRoute}" gets the "%02def%03" prefix, an empty one becomes "%02%03", and null gets the null marker.
- A null scope passed to render fails with a message naming "<this>", not the reverse.